Several server test classes each carry their own copy of the same login walk: launch, tap the playground's parent button, fill in the form, log in. They also repeat a lookup of the created server session. These should live in one shared place, so the tests stay short and a change to the login flow only needs one edit.

Today GalleryTest's openGallery starts LauncherActivity, clicks the PlaygroundActivity's mParentButton, types the email and password into usernameEdit and passwordEdit, and clicks loginButton, all before picking the "Princess Photos" poster. ItemsTest has a private loginAs that does the same steps. ServerSessionTest has a private session() that returns the first ServerSessionActivity in mDriver.mCreated. PlaygroundTest finds that same activity inline with a stream filter. All of these extend ServerTestCase, so the natural home for them is protected helpers there. I am not adding a separate utility class, because both helpers need mDriver and the intent helper, and the base class already has those.

Once loginAs sits in the base class, openGallery shrinks to a loginAs call with the one.child credentials followed by the poster step, and the import for PlaygroundActivity goes unused in this file. The other test classes drop their private copies and their stale imports the same way. A small difference: session() returns null when nothing matches, while the old stream code in PlaygroundTest threw from get(). That test still fails if the session is missing, now with a null pointer instead. Behaviour stays the same, so the existing gallery, items, session and playground tests should pass unchanged.